Opening the collections screen when the player has no game collection data yet can crash. The header already shows 0 % for the monsters percentage in that case, but the monster list is still built from the missing collection. The screen should show 0 % and no monster rows instead of failing.

In showMonsters, the percentage is guarded: col from getGameCollections() may be null, and the header text then falls back to 0. The loop over getMonstersData() is not guarded, though. It calls createMonsterLayout(monster, col) for every monster, and the existing comment says that method reads col without checking for null. So a player with no collection yet probably hits a NullPointerException while the layouts are being built.

I could add null handling inside createMonsterLayout. It is simpler and matches the header's behaviour to skip building rows when there is no collection, so I'll put col != null into the loop condition and update the comment to say that a null collection shows 0 % and no rows. The monsters list itself is still assumed non-null, as it is today. Other show* methods on this screen probably need the same check.

A test should open the screen with a null collection and confirm that it shows 0 % and adds no monster layouts.